The codebase is full of explicit casts on findViewById results, such as the Toolbar lookups in MivorioActivity's onCreate and onPostCreate, plus a needless CharSequence cast on a String. They add noise and trigger redundant-cast warnings. They should be cleaned up project-wide without changing behaviour.

MivorioActivity currently casts findViewById(R.id.toolbar) to Toolbar in two places: once in onCreate when the toolbar is enabled, and once in onPostCreate before it reads the background color. Because the project probably compiles against an SDK where findViewById is generic and returns the target type, these casts add nothing. The same pattern appears in the other activities, in the adapter's view holder, and in the track-info lookups. I am dropping the casts rather than suppressing the warnings. This keeps the code consistent and lets type inference do the work. The runtime check moves to the assignment, so a wrong layout still fails the same way.

The calls where findViewById's result is passed straight into AdBannerLoader.loadBanner need a look. There, the inferred type comes from the parameter, and an overloaded loadBanner taking different View subtypes could become ambiguous. The now-unused LinearLayout import in Custompage461408 also has to go. A clean build with no new warnings, and unchanged toolbar setup and swatch color, is what matters.